The city picker activity has fallen out of step with the reworked country, province and city list fragments. Those fragments now live under a different package, expose differently named selection listener interfaces, and each uses a single `TAG` constant, so the activity no longer lines up with them. I want the picker working again: country, then province, then city, with back stepping up one level and closing on the country list. It should return the chosen place under the same result key callers already read. It should also be able to find its layout and views by resource name, as the fragments now do.

Right now the activity imports `CityListFragment`, `CountryListFragment` and `ProvinceListFragment` from `city.fragment`. It implements their `OnCitySelectedListener`, `OnCountrySelectedListener` and `OnProvinceSelectedListener` interfaces. It tags and back-stacks the fragments with `COUNTRY_LIST_TAG`, `PROVINCE_LIST_TAG` and `CITY_LIST_TAG`. The flow itself is sound. The country list is the root and never goes on the back stack. Province and city lists are pushed with `addToBackStack`. Back finishes when the country fragment is resumed and otherwise pops one level.

The cause is the fragment rework. They are now referenced from `city.select`, their listener interfaces are `CountryListener`, `ProvinceListener` and `CityListener`, and each exposes a plain `TAG`. So I am repointing the imports, the `implements` clause and every tag reference: the initial `replace`, the `findFragmentByTag` in the back handling, and the `addToBackStack` and `currentFragmentTag` assignments. I am not adding compatibility aliases on the fragments. Keeping both old and new names would leave two ways to reach the same fragment, and the activity is where the names are used anyway.

The fragments now resolve their layout and view ids by name through `ResourceUtils`, using `getLayoutId` and `getViewId` with `getActivity()`, probably so they work when the library's generated ids are not what a host build expects. I am giving the activity a matching path. It sets the layout `openaccount_choose_city` and finds `account_city_back_layout` and `content_frame` by name, while keeping the existing `R.id`-based methods. The new methods carry a `2` suffix. They are not overrides and nothing here calls them yet, so something still has to wire them in. The suffix itself is unclear and worth revisiting. Several of them write the original fields (`selectedCountry`, `selectedProvince`, `currentFragmentTag`) rather than the `2` copies declared beside them. `selectedCountry2`, `selectedProvince2` and `currentFragmentTag2` therefore go unused, and I should either drop them or use them. `finishWithPlace2` writes under `PLACE_EXTRA`, not the new `PLACE_EXTRA2`. Both hold the string "place", so callers see the same key. `PLACE_EXTRA2` is a mutable public static, though, and I probably want it final.

Edge cases stay as they are. A country whose `provinceArrayList` is empty finishes at once with a place that has only the country set. A province with no cities finishes with country and province set and a null city. A null city selection is ignored. A null place yields `RESULT_CANCELED` with no data, and the screen still finishes. `canFinish2` assumes the country fragment is still held by the manager. That holds because `replace` with a back-stack entry keeps it, but it would throw if the lookup ever returned null. It returns false in both branches so the base class does not finish a second time.

Beyond this activity, anything else implementing the old listener names or reading the old tag constants needs the same update. I still need to check that. `ResourceUtils` must provide `getLayoutId` and `getViewId` with an Activity context, since the fragments call `getViewId` with `getActivity()` now.

A test should pin down several things. Selecting a country with provinces shows the province list, and back returns to the country list. Back on the country list finishes the activity. Choosing a city returns `RESULT_OK` with an `OpenAccountPlace` under the key "place" carrying all three levels. An empty province list short-circuits to a result with a null province and a null city.